In the live room, pressing back while a waiting dialog is up should replace it with the leave question. Today the waiting dialog can linger, or the question loses its tracked instance and cannot be dismissed. Both must behave properly.

CustDialogActivity keeps one static instance. In onPause it clears that reference whenever the pausing dialog's startTime matches the instance's. In onDestroy it sets instance to null no matter which dialog is being destroyed. When the leave question opens over the waiting dialog, the waiting dialog pauses first and wipes the reference. The new dialog then probably cannot find the old one to finish it. Later the old dialog's onDestroy nulls whatever instance is current, which can be the question itself, so dismissInstance has nothing to close.

I'll make onPause clear the reference only when the dialog is really finishing, since a pause caused by a dialog on top is not a dismissal. onDestroy will clear it only when instance == this. The test builds the room, opens the waiting dialog, presses back, and pauses the waiting dialog before building the question, which matches the real order. It then asserts that the waiting dialog is finishing, destroys it, calls dismissInstance, and asserts that the question is finishing.